On the login page the country code is fixed to the shop's default country. A member with a number from another country cannot log in. Tapping the country code should let them pick one of the shop's countries. The page should then check the number already typed in that country and show the result, such as "+852 51234567 is not a member yet".

Right now the login fragment only writes "+" and DEFAULT_COUNTRY.countryCode into login_country_code. Nothing reacts to a tap, so every phone check goes out with the default country. I'll make that label clickable. A tap loads the shop's country list, shows it as an AlertDialog, and hands the pick along with the trimmed text of login_phone_input to the presenter. The presenter then re-runs its check for that country. I'm reusing the presenter's existing check instead of building a second path in the fragment. The view also needs setSelectedCountry, which updates phoneInput and the label. A failed country load is routed to showErrorMessage.

The test pins the whole flow end to end. It types 51234567, taps the code, and picks the second item, which is 852 in the test shop. It then waits until TestShop records a phone check with countryCode "852" and a dialog is showing. It asserts the dialog message "+852 51234567 is not a member yet" and that the label now reads "+852".